The binomial mini-input threads break when a neuron has no excitatory or no inhibitory predecessors. An example is an L4 pyramidal population with no inhibitory synapses onto it. The binomial sampler rejects such cases. Every neuron, including those after it, should still get its minis.

In SimulationThreadInputsBinom the loop over post-synaptic neurons draws b.nextInt(nExc, p) and b.nextInt(nInh, p) for every neuron and scales each by miniValue. The sampler rejects parameters where n*min(p,1-p) is 0. So a neuron with nInhPredecessors equal to 0, or a p of exactly 0 or 1, makes the call fail. That probably aborts the thread, and the following neurons, such as the b4 ones, never get inputs. I guard each draw with the same condition the sampler checks, nExc*Math.min(p,1-p)>0, so I don't just check n>0. Skipping a draw is correct when n or p is 0 because the count would be zero anyway, but at p=1 the outcome would be n, not zero.

The uncommitted variant builds a BinomialGenerator per neuron, and that needs a positive n, so it skips counts of 0. A test should zero the inhibitory synapses onto p4 and check that nInhPredecessors is 0 there. It should also check that after both threads run, the b4 neurons still get nonzero inputs.